The distance label in the discover bottom sheet relies on a formatting helper from the old array utilities package, which is going away, and its callback extends the raw Lambda type. It should keep rendering the formatted distance, with "?" when missing, and build cleanly.

Today, LocationCallback chooses a format pattern from the distance type and checks that it is not null. It then hands a one-element argument array, a count of 1, the pattern, an expression label and distanceView to Strings.formatAndSet from app.util.array. That array helper class is being retired. The new app.util.Strings offers setFormattedText with the same shape. Here, though, there is a single argument and the pattern is already null-checked, so calling String.format and then distanceView.setText directly is simpler. It avoids the array copy and the second expression-label check, and it drops the import entirely. I also make the class extend Lambda<Unit>, like the other callbacks being moved to the generic Lambda.

The value passed in must stay the same. It is distance.value when both distance and its value are non-null, and "?" otherwise. A test should check three cases: a null DistanceInfo, a DistanceInfo with a null value, and a normal value formatted into the chosen pattern. Any other callers of the array helper still need a look.